The XBMC PVR channel models and their JSON mappers take their channel-type enum and converter from a general app.rpc package. They should use an XBMC-specific channel type and converter kept with the XBMC model code. Parsing and serializing of channelType must behave as before.

Right now XbmcPvrChannel$$JsonObjectMapper holds a static ChannelTypeConverter from app.rpc, stored in a field called COM_ALLO_FOURHEAD_XBMC_MODEL_CONVERTER_XBMCPVRCHANNELTYPECONVERTER. That field name already points at an XBMC-specific converter, which is unclear given the type it holds. The XbmcPvrChannel and XbmcPvrChannelGroup models annotate channelType with the app.rpc converter and type it as app.rpc's ChannelType. I want them to use XbmcPvrChannelType and XbmcPvrChannelTypeConverter from the xbmc model and converter packages. That means the annotation, the field type and the mapper's static converter all have to move together, or the mapper's parse and serialize calls stop type-checking.

I keep the field name so that any code that refers to it still compiles. The group mapper keeps its own converter instance, as its comment says, so it needs the same swap. I still need to check that the new enum covers every value the old one did. A round-trip test per channel type on both models would pin this down. It should include null or unknown strings.